The table-model code in IndexColumnTableModel that builds each column row wraps the PRIMARY and NONE markers in needless (Object) casts when adding the Key, Notes and extended-attribute cells. The clutter hurts readability and draws redundant-cast warnings. The cells should be added plainly, with identical behaviour.

When a row is built, the Key cell is filled from whether oCol.getKeys(false) is non-empty. The Notes cell depends on whether either notes or documents exist, and the extension cell on getExtensions(false). Each cell gets PRIMARY or NONE, and every add call casts the marker to Object first. The row's element type probably already accepts these values, since the code that fills the other cells adds values without casts. So the casts only add noise and warnings.

I'll drop the cast at each of the six Key, Notes and extension add calls and leave the conditions and the chosen values alone. The one thing to confirm is that add doesn't have an overload that the cast was steering between. If row is a plain list, the call resolves the same way either way. No other files need touching. A test only needs to check that these three cells still come out as PRIMARY or NONE under the same conditions.